In the product spec dialog, a service chosen in any service group after the first is not remembered properly. When a user picks a delivery option such as "送货上门" alongside an installation option, reopening the dialog from the cart row preselects the wrong button, or none. The reopened dialog should show the service the user last chose, whatever group it belongs to, so the spec and price stay consistent when the dialog is reopened.

In ProductDetailChooseTypeNewDialog, each service group's radio listener stores the group-local checkedId under the single "service" key of selectedStandard. When the dialog reopens, that saved value is used to index serviceButtonList, which holds the buttons of every service group end to end. The two numbering schemes agree only for the first group. For a later group, the local index points at a button in an earlier group. The existing comment even admits this. So picking "送货上门" in the delivery group and reopening checks some other button, and the price the user sees drifts.

The smallest fix is on the storing side. I store serviceButtonList.indexOf(group.findViewById(checkedId)), the button's position in the combined list, so the restore code can stay as it is and only its comment needs updating. I could instead store a group/index pair, but the single "service" key is shared with whatever reads selectedStandard elsewhere, and changing its shape would spread the change further. The known limit stays: with several groups, only the last changed group's button is kept. servicesEntities.get(checkedId) still uses the local id, and I'll need to check whether that lines up too.

In the test, I extend the tile case to pick "送货上门" as well as "上门铺贴". The dialog price becomes ¥173.00, the row label gains "配送:送货上门", and the totals move to ¥346.00 and later ¥3165.00. I then reopen the dialog through the row's change-standard button and assert that the "送货上门" RadioButton is checked. That pins down the restore for a non-first group.